The navigation data source does not build against the real Retrofit and OkHttp APIs, and it logs through a placeholder logger. It should compile, log through Timber, and keep its error messages the same: error body first, then status message, then a generic fallback.

Right now `unwrapResponse` reads `raw`, `body` and `errorBody` as if they were Kotlin properties. Retrofit's `Response` is a Java class whose accessors are `raw()`, `body()` and `errorBody()`. Because those names do not follow the getter convention, Kotlin gives them no property syntax, so they have to be called as methods. The status message from `raw()` is probably OkHttp's non-null `message` string, which makes the elvis to "Unknown Error!" dead code. An empty message would then surface as an empty error. I map an empty message to null with `ifEmpty`, the same way the error body is already handled, so the documented fallback order still holds.

For logging I import Timber under the alias `Logger`, so existing `Logger` call sites keep their name. Whether each call matches Timber's method signatures still needs a look. The repository also has to move to `NavigationDataSource` and its `getMenuItems`/`getPageRequest` names. A test should pin down four cases:
- a successful response with a null body fails with "Response body is null!"
- a non-empty error body wins
- an empty error body falls back to the status message
- an empty body and an empty message give "Unknown Error!"